The private method `getProductBranch` in the workbench window advisor is misleadingly named. It returns nothing. It queries the provisioning agent and fills in state such as the product branch and `configuredUpdateSites`. A getter name suggests a side-effect-free read, so readers misjudge what `preWindowOpen` does. The method should be renamed to describe what it actually does, with behaviour unchanged.

`getProductBranch` is a void private method. It looks up the `IProvisioningAgent` service and returns early if none is found. `preWindowOpen` calls it so that the product branch and `configuredUpdateSites` are populated before `checkForUpdates` reads them. It also appends URLs that the later `postWindowCreate` logic deliberately places update sites ahead of. Because the name reads as a getter, a call with no use of a return value looks like dead code, and that invites a well-meaning deletion. I'm renaming it to `detectProductBranch`, which conveys that it works something out and records the result as a side effect. I considered making it actually return the branch, but that would change its structure and its callers. The goal here is only clarity.

Since the method is private, the only call site is `preWindowOpen`. The comment in the update-site handling names the method explicitly, so it has to change too or it will point at something that no longer exists. I'll search the project for any other textual mentions of the old name. There is no behaviour change to test; compiling and the existing startup path cover it.